In the case screen's radio-group handler, switching between the family and public tabs sets caseType to the bare numbers 1 and 2. updateSelectList compares caseType against familyType and publicType. If those values ever change, the tabs silently stop matching. caseType should always follow the declared type values.

Right now, when the checked radio button is rb_case_family, caseType is set to 1. When it is rb_case_public, caseType is set to 2. A comment above the assignment notes that 1 and 2 equal familyType and publicType, which updateSelectList compares against. That means the correct behaviour depends on two literals staying in sync with two fields declared somewhere else. The comment is the only thing linking them, and nothing enforces it. If someone renumbers familyType or publicType, the selection logic breaks with no error.

The fix is to assign familyType and publicType directly in those two branches. The rest of each branch stays as it is: the button label text and the hideSelectPanel call in the family branch. I still need to check whether any other place in the class writes caseType with a bare number, such as its initializer or a restore path, and make it consistent. The comment can be left, or shortened now that the code says the same thing. A test should check that choosing each tab leads updateSelectList to take the family or public path.